The stitch tab of the puzzle editor is only half working. It shows the photos as one strip, but the scissors cell under each photo is inert: cancel, reset and the two scissors buttons do nothing. There is no trim bar on the photos, and the trims are not kept with the puzzle's items. Users should be able to trim each photo and switch its cut mode, with reset appearing only for the selected cell. Saving should then produce the joined long or wide image as a type-2 work. This matters because stitching is a headline editing mode that currently cannot be used.

Today the scissors cell's binding class resolves its children through the snake_case ids: iv_stitch_cancel, iv_stitch_reset, iv_stitch_scissors1 and 2, and ll_stitch_scissors1_container and 2. It checks each one for null in turn and records the current id in `i`, so a failure can report which child is missing. On success it builds the binding from the root FrameLayout and the six views. Nothing in the cell reacts to input, because the adapter only toggled the root's selected state.

I am rewriting the image provider so it works over the PuzzleState's items instead of its own slot list. Its bindCell now wires a ClickHandler onto the four buttons. It flips the two scissors containers' visibility by the item's type and shows reset only when the item is selected. It does all of this with camelCase ids: ivStitchCancel, ivStitchReset, ivStitchScissors1, ivStitchScissors2, llStitchScissors1Container and llStitchScissors2Container. The scissor layout's ids probably need renaming to match. Once they are renamed, this binding's lookups would stop resolving, and bind would fail on the first missing child. So the binding has to use the same six ids.

I could keep the old snake_case names and write the adapter against them instead. I would rather have the cell's ids follow the camelCase names the adapter and click handling use, so one spelling is used everywhere for this layout. The lookup order, the null checks, the reported id and the constructor arguments all stay as they are. Only the id references change, and each `i` assignment has to move together with its lookup so the reported id still matches the view that failed. I still need to check the layout XML and any other reference to the old ids, such as the click handler's switch on view ids. The image cell keeps iv_stitch and gains sb_range for the trim bar, so that layout is not part of this rename. Separately, the activity now constructs the image-pick contract directly rather than pulling it through the lambda table, which means case 8 goes away there.

A Robolectric test should open the editor on two photos of known sizes and select the stitch tab, once in long mode and once in wide mode. It should wait until every item is scoped, then save. It should assert that the result screen starts, that the newest work has type 2, and that the decoded image has the joined dimensions and colours of both photos in order.